The ticket checkout test leaves a picked receiver address, with its receiver name and phone, in the shared user state after it finishes. Tests that run later in the same process then start with that stale address, though they expect none to be picked, and so they can break depending on run order. Each test should start clean.

TicketCheckOutActivityTest drives the checkout flow as a logged-in user, and along the way a receiver address is selected. That selection lives in the UserUtil singleton, which outlives the test: the select-address id, receiver name and receiver phone stay set. Other screens, probably including the new address and order tests, read that state and assume nothing has been picked. They then see a leftover contact and behave differently depending on which test ran first.

I want an @After method in this test that resets those three fields: the id to 0 and the name and phone to empty strings. I'm resetting only the address fields rather than everything in UserUtil. The token and user id are set again by each test before use, and clearing more could hide other coupling. I'll add a comment explaining why the cleanup exists. The check that this works is that the suite passes in any order. No new assertion is needed here.